The Robolectric test support starts activities with a single setup call and then lets the main looper run, so answers from the stub backend can arrive before the first frame is drawn. That ordering cannot happen on a device and makes screen tests flaky. The shared login helper also taps the confirm button too soon after earlier taps on the same button, and the app drops the tap. Tests need launches that behave like a device and a login that goes through reliably.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, and the no-intent overload does the same. The backend stub answers as soon as a request is made, so a callback can be handled between lifecycle steps and before the activity's first frame. On a device the launch runs as one main-thread message, so no network reply is handled until that first frame exists. New screen tests for the font list, splash and main screen depend on that order, for example the font rows being laid out before the server list is merged in.

I want one place that copies the device order. I'll add a `launch` helper that sets the `stubserver.hold` system property while `setup()` runs, clears it in a finally block so a failing lifecycle can't leave the backend held, and then idles the looper 50 ms so held answers get delivered. The stub server has to honour that property, so it still needs a look to confirm it queues replies while the property is set and releases them afterwards. `launch` returns the `ActivityController` so tests can drive the lifecycle further. Both `start` overloads go through it, and the no-intent one passes null.

For login, ClickUtils rejects a tap on the same button within 800 ms of wall-clock time. Idling the looper doesn't move that clock, so I'll do a real `Thread.sleep(800)` before clicking `sure_update`. It is slow but plain, and it keeps the app's click guard in place. A test should check that login still yields a user from `SPTobaccoUtil.getUser()`.